Unfollowing a user from the roll video detail screen, and from the other detail screens, goes through a presenter method called queryFollow. The name says "query", but the method actually cancels a follow. The request methods should carry names and HTTP verbs that match what they do, so that callers read correctly and the server sees the intended operation.

In HLATVideoRollDetail, the follow toggle picks an action from item.isFollow(). A followed user gets ACTION_CANCEL_FOLLOW_ROLL through actionPresenter.queryFollow, and anyone else gets followUser. In NewsHomeRequest, queryFollow builds URL_FOLLOW plus "/" plus the userId and posts it with no parameters. So the name hides an unfollow, and the verb is POST where the operation is a removal. I am renaming it to unfollowUser and sending it with deleteWithParams. Keeping the old name with a new verb would leave the confusion in place. followUser and the comment calls move from get to patch, and deleteNews moves to DELETE. The misspelled constant URL_NEWS_DETETE becomes URL_NEWS_DELETE.

Every caller has to switch names: this screen, HLATVideoDetail, HLCircleDetail and RichTextDetailActivity. Here the tag overload still carries the item bean, so onReceiverNotify gets the same object back. The userId still goes into the path, and a null id still becomes the text "null". Whether the backend accepts DELETE and PATCH on these URLs still needs checking. A test should check that canceling a follow sends DELETE to URL_FOLLOW/uid with the tag intact.